Right now the special vortex can go off in two ways: by holding fire for over a second with a full special meter, or at once through a second input (key bit 64). Only the hold-fire gesture is meant to release it, so the other input should no longer fire it. Also, the enemy volley delay table should list only the enemy weapons that exist, 0 to 2.

In `updateWeapon`, the vortex fires when `fireHeld > 1000` or when `inputFlags & 64` is set, as long as `special >= 5`, `shotActive[0] == 0` and the player is not dying. The bit-64 branch gives a one-press shortcut that skips the hold rule the doc comment describes. I drop it and leave only the held-fire test, and I fix the comment to match. That also lets me drop the `!dying` term. `fire` already needs `!dying`, and `fireHeld` resets to 0 whenever `fire` is false, so `fireHeld > 1000` can't be true while dying. The cutscene check works the same way through `fire`. A test should check three things: bit 64 alone with a full meter does nothing; fire held past 1000 ms still releases the vortex and resets `special`; and holding fire while dying never releases it.

`volleyDelay` has a fourth entry, 900, for a weapon index 3. I believe enemy weapons only run 0 to 2, so I trim the table to three entries. I still need to check every place that indexes `volleyDelay`. If any enemy can carry weapon 3, it would now go out of bounds, so that case should be tested too.